The passcode overlay's reset-on-hide effect is hard to read and maintain. Its fields, constructor and local variables are declared with cryptic, unclear type names instead of the standard Compose state and Kotlin function types. It also refers to its current and reset step through a step type separate from the passcode mode type that the neighbouring passcode effects and screens use. I want this effect written against the same readable types as the rest of the passcode package, with one passcode mode type throughout. The reset-on-hide behaviour itself must stay exactly as it is.

Today this effect is a SuspendLambda that also implements an interface with an unclear name, c9.e_2. Every piece of state it holds is typed as e0.s0_2: the confirm, new-passcode and security-answer inputs, the state holder and the flag state. The step it resets to, and the value it reads from the holder, are typed as PasscodeStep. When the overlay hides and skipDebug is false, it logs the current state and the three flow flags. If none of isChangePasscodeFlow, isFromSecurityQuestion or isAppLockSetupFlow is set, it writes resetState into stateHolder, clears the flag through PasscodeScreen2.setBooleanState, and clears the inputs. Otherwise it logs that it is keeping state.

The logic is not the problem. The types are. Sibling classes such as PasscodeResetEffect, PasscodeOverlayContent and PasscodeScreen are moving to androidx.compose.runtime.MutableState, State, CoroutineScope and Function2, and PasscodeResetEffect already works with PasscodeMode. This class keeps the unclear names and a second step type. That means the overlay's state holder would be read as one type here and as PasscodeMode elsewhere. I want PasscodeMode to be the single type for the overlay step, so this file should declare resetState, the cast in invokeSuspend and the local passcodeStep2 as PasscodeMode.

I could leave PasscodeStep in place and add a mapping between the two types, but that keeps two parallel enums in sync for no gain. The overlay content already holds overlayState, and that is becoming PasscodeMode as well. Following the same direction here is the smallest consistent move. I also keep SuspendLambda as the base, with super(2, continuation). Arity two still matches an invoke that takes a scope and a continuation. The interface becomes Function2<Object, Object, Object>, which is what that invoke really implements.

The cast on stateHolder.getValue() is the main risk. If any caller still puts a PasscodeStep into that holder, the cast to PasscodeMode would fail at runtime rather than at compile time, because MutableState is used raw. So I need to check every place that creates or writes this holder and every place that constructs this effect, and make sure they pass PasscodeMode. The log line interpolates the value with toString. Its text can change if the constant names of PasscodeMode differ from those of PasscodeStep, which is acceptable for a debug log. The remaining helpers, m9.q_2.M for trimming the message and PasscodeScreen2.setBooleanState, are untouched, and I still need to look at whether their parameter types line up with MutableState.

Beyond this file, the composable that launches the effect, probably inside PasscodeOverlayContent or the screen that owns the overlay, has to pass MutableState instances and a PasscodeMode reset value. Any remaining uses of PasscodeStep need the same conversion, or the type can go once nothing references it.

A test should pin down the behaviour that must not move. With skipDebug false and all three flow flags false, hiding the overlay sets stateHolder to resetState, sets the flag state to false and empties the inputs. With any one flow flag true, the state, the flag and the inputs are left as they were. With skipDebug true, nothing is logged and nothing is reset. A check that stateHolder carries PasscodeMode values end to end would catch a leftover PasscodeStep writer.